The send-to-car category enum keeps its category string constants in a companion object. The entries are built before that companion exists, so the code only works because the constants are compile-time inlined, and a comment has to warn readers not to change that. This ordering trap is easy to get wrong during cleanup. I'd like the category identifiers defined where the enum entries can read them without depending on companion initialisation order. Every entry must keep exactly the same category strings, since those values go out to external services and must not change.

Today each `SendToCarCategory` entry passes a list of category identifiers to its constructor, for example `PUBLIC_TOILET` with `listOf(CATEGORY_TOILET_REST_AREA)`. Those identifiers are `private const val`s inside the enum's companion object. In Kotlin, enum entries are initialised before the companion. These references only resolve to real strings because `const val` is inlined at the call site, and the existing KDoc says so outright: turning them into plain vals would pass null to the constructors. The code is correct, but it depends on a subtle language rule, and one harmless-looking edit would break it.

My aim is to remove that dependency on initialisation order without changing any value. Moving the constants out of the enum and making them top-level `private const val`s in the same file does this. The entries still see them by their unqualified names, so no entry declaration has to change. They also no longer live in a companion that is initialised after the entries. I keep them `const`, so they are still inlined, and I rewrite the leading comment to describe the new arrangement in place of the companion ordering. I considered keeping the companion and only sharpening the comment, or inlining the literal strings into each entry. The first leaves the trap in place. The second scatters the values and loses the named constants that make the entry lists readable. Since the enum is the only thing that reads these names, top-level file-private constants are the smallest move that keeps the names.

Visibility changes slightly. `private` at top level means private to the file, not to the enum, so any other declaration in the same file can now see the constants. Nothing outside the file could reach them before, and nothing can now. I should still look over the rest of the file for a declaration with a clashing `CATEGORY_` name. Removing the companion object also removes the enum's `Companion`. If anything referred to `SendToCarCategory.Companion`, for instance through an extension on it, it would stop compiling, so that needs a search across the project.

The values are the risky part. Two constants already carry warnings. `CATEGORY_POLICE` holds "police-emergency", and `CATEGORY_SIGHTS_MUSEUM` is the plural "sights-museums", distinct from `CATEGORY_MUSEUM`'s "museum". I carry both KDoc blocks along with their constants and copy every string character for character. The full set runs from "airport" to "toilet-rest-area", and none of it should drift during the move.

This sits alongside related cleanup elsewhere. In the HERE wrapper service, the field passed to the result changes from `hereCategories` to `categories`. In `JlrRoute`, the waypoint identifier comparison changes from `.equals` to `==`, which keeps the existing null-versus-empty semantics. Neither affects this enum's strings, but anything that maps these category identifiers to or from the renamed field should probably be checked so the pieces still line up.

A test should pin down the mapping itself: for each `SendToCarCategory` entry, the exact list of category strings it exposes. At minimum it should assert that the police entry yields "police-emergency", the sights/museum entry yields "sights-museums", and `PUBLIC_TOILET` yields "toilet-rest-area". It should also assert that no entry's list contains a null. That last check protects against anyone later dropping `const` and bringing back the very failure the comment warns about.